In the mall goods detail screen, image cells in the RecyclerView keep stale content when a recycled cell is bound to a model with no image URL. The old picture, and the size set for it, carry over into the new row. A cell without a URL should show no image and return to its default layout size, so rows never display another item's image or dimensions.

Right now `bind` on `MallGoodsDetailImageCell` only touches the view when `cell.getUrl()` is non-null. In that branch it probably resizes the image view's `RelativeLayout.LayoutParams` from the model's width and height (or from the loaded image) and sets a Fresco controller. With a null URL it returns and leaves the view as it is, as the existing comment says. Because the view holder is recycled, whatever the previous bind left behind stays: the controller showing the old image, and layout params sized for it. That is the bug.

My fix is to record the layout params' width and height in the constructor, before any bind can change them, and to add an else branch that restores them and calls `setController(null)` to clear the image. Capturing the values from the inflated layout means I don't hard-code sizes, and it keeps whatever default the XML sets, including match_parent or wrap_content constants. The cast to `RelativeLayout.LayoutParams` follows how the existing branch probably treats the params, so that is worth confirming. A test should bind a URL cell with explicit dimensions and then a null-URL cell to the same holder. It should assert that the params match the originals and that no controller remains. I also update the comment to describe the new behaviour.